KoinLazyLookupP1 is typed against opaque, unclear names: dj0.a_2 for the qualifier, a bare function for parameters, ji0.getKoinScope, and tracker.AnalyticsTracker. Its lazy AnalyticsTracker lookup should use Koin's real types and the app's AnalyticsTracker, matching the sibling resolvers, so it reads clearly and compiles against the real library.

Today KoinLazyLookupP1 holds a ComponentCallbacks, a nullable qualifier typed as dj0.a_2, and a nullable parameters function typed as () -> Any?. It implements () -> AnalyticsTracker by asking the callbacks' Koin scope for the tracker. The names a_2 and ji0.getKoinScope are unclear, and the tracker comes from a tracker package rather than app.tracking. The sibling lookups in this package and elsewhere are moving to org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersDefinition and the getKoinScope extension from org.koin.android.ext.android, so this class should match them. I keep the constructor shape and the nullability of both qualifier and parameters.

Typing parameters as ParametersDefinition rather than a generic function matters because Koin's get expects that type. The parameters also stay an unevaluated function, and the scope decides whether and when to call it. I still need to check that the invoke body calls the new extension the way the siblings do, probably as callbacks.getKoinScope(). I also need to check that every caller builds this class with a real Qualifier and ParametersDefinition. A test should resolve with null qualifier and null parameters, check that the tracker comes from the scope, and check that the parameters function is not called early.